Calling BarController.ImmersiveMode on a view whose decor context does not lead back to an Activity, such as a decor view from a phone window that belongs to no activity, should not fail. It should still apply the immersive system UI visibility to the view, and a test should cover this case.

In ImmersiveMode, the code looks up an Activity from the view's context. The only branch visible here assigns a when v.getContext() is an Activity. After the lookup it always calls a.getWindow().setFlags, with a value chosen by isDispStatus and isTranslucentStatus. When the lookup fails, a is probably null. For a decor view of a PhoneWindow built on the application context, that call would then throw before v.setSystemUiVisibility(uiOptions) runs, and the bars are never hidden. I will wrap only the window-flag block in an a != null check. The status-bar branching stays exactly as it is, and setSystemUiVisibility stays outside the check, so the bars are still hidden even when there are no activity flags to set.

The test builds a PhoneWindow from RuntimeEnvironment.getApplication() with null arguments and takes its decor view. It calls ImmersiveMode and asserts that the view's system UI visibility equals IMMERSIVE. This pins down both things: the call does not throw, and the visibility is still applied.